The composable-lambda wrapper class is named `vi3`. It is used throughout the codebase for the top-level `@JvmField` lambda singletons, for parameters such as `ShapedSurface`'s `content`, for fields in several content classes, and for instances built inline for list items and popups. The name says nothing about what the class is, so call sites are hard to read and hard to search. Give the type a descriptive name everywhere it is referenced, with no change in behaviour.

Today this file builds seven top-level lambda fields with `vi3(key, body, flag)`, passing integer keys like 219716238 and bodies from `fj3`, `qj3` and `wj3`, each with `false` as the last argument. `ShapedSurface` takes its `content` as a nullable `vi3`. The same type also shows up in other files: as constructor fields in `ItemsContentLambda`, `PaddedRowContent` and `ComposeContentLambda10`, and in inline constructions such as `ComposeHostView`'s popup content or the `gs9` item calls, which pass `true` as the flag. The only problem is the opaque name. I want to rename the type to `TrackedComposableLambda`, which fits how it is used: a key-tracked composable lambda with a restart or tracking flag.

I'm doing a straight rename rather than adding a typealias, because an alias would leave two names for one class and the old one would keep spreading. Every argument stays the same, including the keys, the `fj3(22)`-style bodies and the boolean flags, so the runtime behaviour should not change. The casts also need updating, such as `thirdArg as vi3` in `MultiCaseLambda`, along with other references in files I haven't gone through yet. The class declaration itself probably needs renaming too. A compile is the main check. A test could confirm that a `TrackedComposableLambda` built with a given key and body still invokes that body and renders as before.